The New/Continue screen's code is hard to follow because its names describe things it does not do. The screen's fields are called sound, music, back and close buttons. In fact they hold the New/Continue picture and three bobbing decorations: the rak, the shield and the barrel. The input flags it reads are named after letters rather than after the primary and secondary actions they carry, and the scene it opens is named "help" even though that scene is the map. The names should match what each thing is, so the screen's flow can be read without tracing the image ids and scene indices by hand.

Right now SoundMenu's constructor adds four objects. The first, soundButton, holds ImageIds.newContinue and is centred at (400, 240). The next three, musicButton, backButton and closeButton, hold ImageIds.rak, ImageIds.shield and ImageIds.barrel. In onUpdate the phase grows by dt * 3. If GameCanvas.lastB is set, the screen switches to SceneSetup.helpIndex. If GameCanvas.lastA is set, it calls SaveData.reset() and SaveData.save() and switches to the same index. After that it moves the three decorations to x offsets of 17, 67 and 117, bobbing around baseY + 112. None of these objects is a sound, music, back or close button, and the "help" index is actually where the map lives.

I am renaming to match. The first object becomes picture, and the other three take their image names: rakButton, shieldButton and barrelButton. The flags become GameCanvas.primaryAction and secondaryAction. The destination becomes SceneSetup.mapIndex. This is a renaming effort across several files. MapScene, MainMenuScene, GameCanvas and the scene indices are all getting names that describe their role, so this screen has to follow the new GameCanvas and SceneSetup names or it will not compile. I am keeping the "Button" suffix on the decorations instead of dropping it. The fields are still Button objects, and the suffix keeps the type obvious. The picture is the exception, because it is plainly a backdrop.

Behaviour should not change. The positions, bob rates (1, 0.75 and 0.85 with offsets 0, 20 and 40), the reset-and-save path and the order of the two checks all stay as they are. So when both flags are set, the primary path still runs last and still saves. I expect mapIndex to be the same slot helpIndex named, since it is a rename in SceneSetup, but I should confirm that. The inline comment still says the save happens "before leaving for help", so that wording needs a look as well. The unused rnd from GameCanvas.randomInt(3) stays; it may advance the random stream, so removing it is out of scope.

JobsTest reads the three bobbing fields directly, so it has to move to the new names. It should keep asserting that rakButton, shieldButton and barrelButton are objects[1] through objects[3], in that order, and that their y positions change over time. The flow tests that reach the map scene after a win or loss cover the renamed indices end to end.